The UI code in com.tencent.gamehelper still reaches layouts, view ids, drawables and strings through the AppResources holder, using DrawableIds, IdRes2, LayoutIds and StringRes. DNFCarriedEquipsView does this, and so do RoleCardBinder, RoleServerActivity, BattleView and other classes. That is an extra indirection layer on top of the standard generated R class. Every resource then has two names, and a lookup through the holder can drift from what R actually contains. These classes should refer to their resources directly through com.tencent.gamehelper.R, with no change in which layout, view, image or text shows up at runtime.

Right now DNFCarriedEquipsView imports com.tencent.gamehelper.AppResources and uses it for every resource. The static EQUIP_TYPE_BG_MAP maps color types 0 through 6 to AppResources.DrawableIds.dnf_equip_type_bg_*. initViews inflates AppResources.LayoutIds.layout_dnf_carried_equips. All the findViewById calls for the 14 iv_equip_* and tv_equip_* slots, the career logo, and the expire and pet views go through AppResources.IdRes2. The keyed tag that carries an EquipItem on each slot uses AppResources.IdRes2.dnf_battle_key_props_info. The default images come from AppResources.DrawableIds, namely default_career_selected and dnf_equip_default.

The need is to drop that intermediate holder and use the generated R class, which every Android developer expects. AppResources groups things under names like IdRes2 that do not match R's inner classes. The field names it exposes look like they are the same resource names R generates. So the mapping is mechanical. DrawableIds becomes R.drawable, IdRes2 becomes R.id, and LayoutIds becomes R.layout. In the other files StringRes becomes R.string. I will keep the field names unchanged. I should still confirm that each name exists in R under the expected type, because a mismatch would be a compile error rather than a silent bug. That is reassuring.

I could leave AppResources in place and make its fields alias R. That would keep two vocabularies alive, which is the exact problem. Another option is a partial migration, only where convenient. That would leave some files using R and some using AppResources, which is worse than either consistent state. So I will replace the import with com.tencent.gamehelper.R and rewrite every reference in this class. The same goes for the sibling classes: RoleCardBinder, RoleServerActivity, BattleView, and the rest that use the holder. After the sweep, I should check whether AppResources has any remaining callers before deciding what to do with it.

The edge cases are mostly about keyed tags and the static map. setTag(int, Object) needs an id resource. R.id.dnf_battle_key_props_info is a real id, so the EquipItem tag written in the binding code and read in onEquipClickListener stays consistent, as long as both sides change together. They are all in this file. resetEquipViews clears that same key, so it must use the same R.id as well. EQUIP_TYPE_BG_MAP is built in a static initializer. R.drawable constants are compile-time ints, so the initialization order does not change. In RoleServerActivity the tag keyed by R.id.icon is written elsewhere, according to a comment in that activity: by ServerListAdapter.getView. That adapter probably needs the same conversion, and I need to look at it so the writer and the reader use the same key.

Nothing about behavior should change. The null checks stay as they are. So does the colorType != 0 gate, slot 25's default icon, and the "宠物:无" text. The comment in initViews about the layout supplying all 14 ids still holds, because the layout itself is untouched. The only risk is a typo that points at a different but existing resource. Since the names are kept one for one, reviewing the changes for consistent names is enough.

For testing, compiling is the main guard, because a missing R field fails the build. Beyond that, a view test should inflate DNFCarriedEquipsView and check a few things. All 14 equipLogoViews and equipTextViews should be non-null. Clicking a slot that holds an EquipItem should deliver its id, name and attrIcon to the listener. A colorType from 1 to 6 should make iv_equip_type_bg visible with the matching drawable. Also, resetPet should show dnf_equip_default, and RoleServerActivity should still resolve the parent ServerArea from the R.id.icon tag.